The flash-sale adapter casts each item from `mModel.getPropertyModels()` to `PropertyModel` before reading its picture and name. These casts add clutter and hide whether the list is really typed. We want the binding code clean and relying on the list's element type, with no change in behaviour.

In the loop over `viewHolder.frescoList`, the adapter reads `getPic()` and `getName()` through explicit `(PropertyModel)` casts on `mModel.getPropertyModels().get(i)`. The click-listener argument in the same loop already passes `mModel.getPropertyModels().get(i)` without a cast. That suggests the getter returns a list typed to `PropertyModel`, so the casts are redundant. If the getter were raw or wildcard-typed, dropping the casts would not compile. I still need to check its declared return type before relying on this.

I'm removing only the casts and leaving the loop bounds, the `lopperLayout` visibility and the listener wiring untouched. Runtime behaviour is the same either way, so there is nothing new for a test to pin down beyond the build passing. The same cleanup applies in `OrderConfirmActivity`, for the `BankModel`, `String` and `PostOrderModel` casts. Those should go together so the typed getters are trusted consistently.